On the My Info screen, editing the nickname does nothing. The dialog opens with the current name filled in, but confirming a new one leaves the displayed name unchanged and does not close the dialog. The edit is effectively lost. Confirming should update the shown name and close the dialog so a later profile save can carry it. Saving the profile must also keep working now that the user controller and API client are being renamed across the app.

Today the nickname dialog's listener is an empty lambda. The dialog is pre-filled from the nickname field, but when the user confirms, nothing happens: the field keeps its old value, tvName is not refreshed, and the dialog stays open. I'll have the listener store the returned name in nickname, set it on tvName, and dismiss the dialog it is handed. I'm deliberately not sending a request from the dialog itself. The save branch already gathers the edited values into a map and posts them in one request, so probably the nickname field is what feeds that map. That needs a check, and a direct call here would duplicate the save path.

The save branch also depends on names that are changing elsewhere. It uses UserModel, controller.view, ApiClient.INSTANCE and client.api.updatePersonal. UserController now exposes helper as a UserHelper and mediaService typed as QiniuUploader's UploadCallback, and ApiClient is reached through instance.apiService. This activity probably implements that callback, so assigning this to mediaService should fit, but the type match needs confirming. The endpoint becomes updateUser. The requireNonNull check on helper should still fail before any request is built. A test should cover two things: confirming a new name updates tvName and dismisses the dialog, and a following save sends a request carrying that name through updateUser.